The spinner listeners in E3rabActivity use the cryptic parameter names i and j. The existing comments already explain the index mapping, but the names should say what they hold, the selected position and the row id. Readers should not have to look up the callback signature. Behaviour must not change.

Both onItemSelected callbacks, for sprTafsierSura and sprTafsierAya, name their parameters i and j. The sura listener sets suraNum to i + 1, since spinner positions start at 0 and sura numbers at 1. It then rebuilds the aya spinner, fetches the e3rab list for that sura and hands it to tafsirAdapter. The aya listener passes i straight to recyclerView.scrollToPosition, because row n of the list holds aya n+1. The comments state these mappings, but the bare i leaves the reader to recall what AdapterView hands over.

I will rename the parameters to position and id, which match the framework's own meaning, and update the two uses of i. Nothing else in these bodies reads the parameters. The adapterView, view and onNothingSelected parts stay as they are. No test needs to change behaviour. At most, a check that picking the first sura loads sura 1 and picking an aya scrolls to the same index keeps pinning the existing mapping.